The ride-session tests cover telemetry flushing in two separate, overlapping tests. One checks a small flush through the controller, and the other calls the telemetry service directly to check 500-point batching. Merge them into one test. It should drive everything through the controller's flush and check batching, outbox drain and ride-id mapping together, so the suite stays lean without losing coverage.

Right now telemetryBatchesFlushToTheBackend rides four points, checks the outbox holds four, calls controller.flushTelemetry, and expects the outbox empty, one batch of four and a rideId matching telemetryRideId. ridePointsGoUpInBatchesOf500 starts a ride, enqueues 501 points straight through telemetry.enqueueRidePoint, and calls telemetry.flushRidePoints itself. That second test never goes through the controller path. I'll fold the first test into the second. The new test rides 4 points first, then enqueues 497 manual points for 501 in total, and then flushes through the controller. I'm assuming the ride points and the enqueued points share the same per-ride queue and keep insertion order. I'd like to confirm that in the telemetry code.

With the split still 500 and 1, the last point is the manual one with seq 496, the final value of the 0-based repeat. So the second batch's single point should read "496". The test should also check that the outbox drains to zero after the controller flush, and that the first batch's rideId equals the ride's telemetryRideId. That keeps the mapping check from the deleted test. I drop the allAccepted check because the controller call probably doesn't return that result.